When the server answers the home screen's slider request with an error status and no body, the slider should still come up, just empty. The home screen must not break, and this behaviour needs a test so it stays that way.

The launch test covers the normal first run. It does not cover the slider's request getting an error status with an empty body. In that case the callback probably tries to parse nothing, or quits before the ViewPager2 inside R.id.viewPager ever gets an adapter. Either way the home screen looks stuck or crashes. The other screens handle failed answers with a "Please try after sometime" toast, or by asking again. The slider should fail quietly instead: it should get an adapter with no items, so the rest of BottomActivity still works.

My test publishes an apilink that points at a path with no content, which gives an error status. It then runs SplashActivity, accepts the privacy dialog, and follows to BottomActivity. It waits up to 10000 ms for the slider's adapter to appear and settles for 500 ms, so any late callback has run. Then it asserts zero items. Waiting for the adapter, rather than checking at once, keeps the test from failing on a null adapter before the request has finished.